The binding classes' public constructors take the binding component as `g1.c_2`, an unclear internal type, so the rest of the app can't build these bindings from the standard `androidx.databinding.DataBindingComponent` it already has. Every binding, the web view bottom sheet among them, should accept the standard type so callers are consistent and don't depend on that unclear type.

Today `WebViewBottomSheetBindingImpl` has a public constructor that takes the root view and a `g1.c_2`. It hands both to `g1.h_2.n` to map 7 view slots against `sViewsWithIds`, then chains to a private constructor that passes the component to the super constructor along with the toolbar at slot 5 and the web view at slot 6. The mapping happens once, before the super call, because the base class needs those two views. I want both constructors to take `DataBindingComponent` and to leave the mapping and slot logic exactly as it is. The other bindings (`InsightItemBinding`, `TextItemBinding`, `CardAddressBinding` and the rest) get the same signature change, so the types line up across all of them.

A wrapper or adapter would keep both types alive, and I'd rather retype the parameter everywhere at once. For that to compile, `g1.h_2.n` and the base constructors probably have to accept `DataBindingComponent`, so I need to check them, and any code that passes a `g1.c_2`. A test should inflate this layout with a `DataBindingComponent` and confirm that the toolbar and web view are still bound.